The delivery block on the product card is written against reactive types and calls with unclear names: a disposable container built from an odd factory, one-letter operator calls, and ApiManager methods with a "2" suffix. Nobody can tell at a glance which thread a request runs on, where results arrive, or what happens to subscriptions when the view detaches. The wanted outcome is that this view reads as ordinary RxJava 3 code against the regular ApiManager shipping methods, behaving as it does now. It should match the screens being cleaned up alongside it, so the code can be reviewed and maintained.

Right now DeliveryView keeps its subscriptions in a container created by td.a_2(). It adds to it with c() and empties it with d() in onDetachedFromWindow. loadInformerMessage calls getShippingMethodInformer2 and chains I(Od.a_2.b()), z(sd.a_2.a()) and G(onNext, onError). The shipping block request goes through getShippingBlockData2 and is also added with c(). The meaning of these names is unclear, but their positions fit a standard pattern: run the request on a background scheduler, observe on the main thread, subscribe with a success and an error lambda, and collect the result in a composite container.

I'll express exactly that with the RxJava 3 vocabulary. That means a CompositeDisposable, add() and clear(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), plus the matching imports. I'll also switch to getShippingMethodInformer and getShippingBlockData with the same arguments. The other view models and views being converted use the same names, so this keeps the project consistent. I could introduce a wrapper or helper for the scheduler pair, but that would hide the threading again, which is what makes this code hard to read.

Detach needs care. clear() drops and disposes the current subscriptions but leaves the container usable. That matters because a view can be attached again and fire new requests. The isDisposed check that follows in onDetachedFromWindow stays where it is. Before relying on the renamed ApiManager methods, I need to confirm they exist with the same parameters and return a type that supports subscribeOn and observeOn. The operators between getShippingBlockData and its subscribe call also need a look, to make sure none of them still uses the old short names. CityShopState.selectedShopLiveData.n(cityObserver) also has an unclear name. It probably removes the observer, but I'm leaving it alone here.

A test should check three things. First, the informer response reaches showInformerDialog on the main thread only when informerMessage is non-null. Second, errors are routed to LogUtil.e. Third, after detach the pending shipping and informer subscriptions are disposed, and a later request still runs.